The fingerprint-enrolment presenter, like several sibling presenters, is written against single-letter names such as `e`, `a_2`, `n`, `aa` and `v`, with every step in its request chain called `.a(...)`. It is hard to tell what the code does. I want it to use the readable presenter base, subscriber, request-body and media-type names, and to read the chain as compose and subscribe steps. Behaviour should not change, and the other presenters should match.

Today `AddFingerPresenter` extends `cn.droidlover.xdroidmvp.mvp.e`. It builds the body with `aa.a(okhttp3.v.a("application/json"), json)`. It then calls `.a` three times: with `n.g()`, with the activity's `bindUntilEvent(ActivityEvent.DESTROY)`, and with an `a_2<FingerModel>` subscriber. Because all three calls are `.a`, you cannot see which one transforms the stream and which one subscribes. Some presenters, such as `RegisterPhonePresenter`, already import `okhttp3.RequestBody` and `MediaType`, so readable forms exist in the project. I will use the readable names here too: `XPresent` as the base, `RequestBody.create` with `MediaType.parse`, `.compose` for the two transformer steps, and `.subscribe` with an `ApiSubscriber`. The framework helper stays `g()`, now called through `XApi`. I will also rename the same classes in the Rf, Cigher, DigitList, RegisterPhone and AdminPsw presenters so they stay consistent. It still needs a look whether the framework artifact really exposes these names, and whether other callers reference the old ones.

The behaviour has to stay exactly as it is. The body is still the encrypted event JSON sent with the "application/json" media type. The subscription still ends on DESTROY. This presenter still shows no loading state first, and network failures still get the fixed text in `onFail`. A test should check that `addFinger` posts that JSON with that media type. It should also check that a network error reaches the view with the fixed failure text, and that no callback fires after the activity is destroyed.